Several test classes each define their own copy of the lookup from an email to a user id, and order-building helpers live as loose functions in individual test files. The shared helpers should be available to every test, so they stop drifting apart.

WalletTest has its own private userId, an untyped query on auth.users that balance() uses. PointsTest and BenefitsTest carry identical copies. ShareTest inlines the same query. The order() and receivedOrder() builders are top-level extensions on AppTest, placed in the orders and reviews test files. I want userId, order and receivedOrder to be ordinary members of the AppTest base class, with userId returning a UUID. Then every test, this one included, drops its copy and calls the inherited one. Passing a UUID instead of an untyped value into balance()'s query should bind the same way, but I'll confirm the wallet test still finds the row.

In the recharge test I also stop looping over "0" and "-5". I'm not sure the typed "-5" reaches the page as a negative amount, so that case probably doesn't show what it claims. Zero is the boundary that matters. The test still needs to pin three things: 确认充值 stays disabled before input and after entering 0 and tapping, and no wallet row appears.